The Compose UI classes still refer to the Kotlin runtime through short aliases such as c3.Unit, q3.Intrinsics and q3.Lambda, calling members like Intrinsics.g. Point them at the standard kotlin.Unit and kotlin.jvm.internal classes and their real member names, so the code is readable and builds against the normal runtime.

LastUpdatedContent is a Lambda implementing Function3. Its invoke checks the Card receiver with Intrinsics.g, then applies the three-argument skip rule: when i & 81 equals 16 and composer.D() is true it skips. The only problem is the runtime references. c3.Unit, q3.Intrinsics and q3.Lambda are unclear aliases for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and Intrinsics.g is checkNotNullParameter. I'm switching the imports and the call name to the standard ones and leaving the skip logic and the message text "$this$Card" exactly as they are.

The same rename has to go through the sibling files as well. Unit.a and t_2.a become Unit.INSTANCE, Intrinsics.b becomes areEqual, q3.p_2.g becomes checkNotNullParameter, and p3.a_2 parameters become Function0. Other files still probably use the aliases and need a look. I'm not keeping a shim for the old names, because nothing should depend on them. For tests, compiling is the main check. Beyond that, a test should confirm that passing a null receiver still throws with the same parameter name, and that the skip behaviour for the 81/16 mask does not change.